A profile header presenter still imports three legacy dependencies: the old click helper, the old app base activity and the old status bar utility. The rest of the codebase is moving to the shared `app.util2` and page modules. This file should build against those shared modules so the legacy modules can eventually be dropped, with no change in behaviour.

This presenter imports `ViewClickHelper` from `com.dalrario.common.rx`, `BaseActivity` from `com.dalrario.kwik.app.activity`, and `StatusBarUtils` from `app.common.ui`. Sibling presenters in the same header package, and the favorite, search and privacy code, are being switched to `app.util2.view.ViewClickHelper` and to `app.page.ThemedPageActivity`. This file is one of the holdouts. I'll repoint all three imports. For the activity, I'll import `ThemedPageActivity` under the alias `BaseActivity`. That way every existing type reference in the body compiles unchanged, and I avoid renaming the type throughout the class. The other migrated files use the same aliasing.

Things I still need to check:
- `ThemedPageActivity` probably exposes the same members this class calls on `BaseActivity`, such as result callbacks or lifecycle checks. I'll look at each call site rather than assume it.
- The new `ViewClickHelper` and `app.util2.StatusBarUtils` need to match the signatures used here.

No logic should change, so the check that matters is a clean compile plus a quick run of the header's click and status-bar behaviour.